The per-screen Dagger injector modules, starting with the one for TargetAgreementFragment, extend and bind a type called c_2 and its nested b_2, imported from e.c. The name is opaque, so the wiring is hard to read. These modules should use dagger.android's AndroidInjector and its Factory directly, so the binding's intent is clear from the code.

TargetAgreementFragmentModule declares a subcomponent that extends c_2<TargetAgreementFragment>. Its @Subcomponent.Factory extends c_2.b_2<TargetAgreementFragment>. A @Binds @IntoMap @ClassKey method contributes that factory as a c_2.b_2<?>. The shape matches dagger.android's injector pattern, but why the types are named this way is unclear. A reader has to guess what c_2 and b_2 are. I am replacing them with AndroidInjector and AndroidInjector.Factory, which are the types the pattern names. I am keeping the rest as it is: the subcomponent, its factory, the class key, the method names and the private constructor.

The Receipt, CameraScan, BIdFormSent, OtherPayments, ExchangeSent, Deposit and CreditLimit modules use the same pattern, so they get the same edit. Further modules probably need it too. I still need to check that whatever reads the multibound map, probably a DispatchingAndroidInjector or something that stands in for one, expects Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. If it is still keyed on c_2.b_2, Dagger will report a missing binding. A test should build the graph and confirm that injecting TargetAgreementFragment resolves through the map.